The market depth screen sometimes opens with an empty order book and stays empty until a level-2 update arrives. The presenter fills the book when it is attached, and that happens before the fragment's book list exists. The book should show current data as soon as the screen appears and whenever it resumes.

Right now attachView sets the buy and sell colors, subscribes to level 2 for symbol.symbolId and then calls updateBook straight away. The fragment only creates its book list in onViewCreated, which runs after attachView, so that first push has nowhere to go. Nothing redraws the book until a SymbolInfoUpdatedEvent for QUOTE_LEVEL1 or QUOTE_LEVEL2 passes the filter in the onResume subscription. With a quiet symbol the screen can stay blank for a long time.

I'll move the initial updateBook out of attachView and into the start of onResume, before the event-bus subscription. By onResume the view is ready, and the book also refreshes when the user comes back to the screen. I'll add a short comment explaining the order so nobody moves the call back. Making the view buffer data until its list exists would spread this fix into the fragment for no real gain. I still need to check that the fragment calls the presenter's onResume from its own onResume and not earlier. A test should attach the presenter, create the view, resume it, and assert the book is filled without any event being sent.